The CAN bus settings screens carry misspelled identifiers that make the code harder to read and search. Examples are "getHexNumberVaule" and "strvaule" for value, "mDate1" through "mDate14" for bytes read out of setData, and a "date" parameter on RequestCmdkey that holds a data byte, not a date. Anyone grepping for "value" or "data" misses these, and the date naming misleads readers about what the bytes mean. Fix the spelling so names say what they hold, consistently across the settings activities. Nothing the screens display or send to the device should change.

This class has a small hex formatter, getHexNumberVaule, which the dbug logger calls once per byte. It keeps a RequestCmdkey(byte key, byte date) helper that packs two bytes and sends them with command 0x90. In onCreate it sets up fourteen SwitchPreference entries, and each one reads "timeswitchlight" into a local named strvaule. In updasettings it unpacks setData into locals mDate1 to mDate14 and formats fuel range, instant, average, historical, ages, trip and driving mileage values from them. Every one of those names is a misspelling of value or data. The "date" names are worse than ugly, because the fields hold raw payload bytes and nothing here deals with time.

I am renaming only. getHexNumberVaule becomes getHexNumberValue, strvaule becomes strValue, mDateN becomes mDataN, and the RequestCmdkey parameter becomes dat. I pick dat and not data because the method already has a local called datakey, and a short name reads more clearly next to it. The hex method is private, so its only caller should be dbug in this class. I still want the compiler to confirm that after the rename.

I am not adding a shared helper or merging the fourteen nearly identical preference blocks. The code suggests it, since every block reads the same "timeswitchlight" key and differs only in the default. The sibling canbus64carinfo repeats the same updasettings structure too. Folding them together would change structure and make this cleanup riskier to review. The comment noting that all fourteen entries read the same key stays as it is. Whether that shared key is intended is a separate question, and this work does not touch it.

The edge case is shadowing and collisions. The strValue locals each live inside their own if block, so renaming them cannot clash. The mDataN locals are declared inside updasettings. I need to check that the class has no field or other local named mData1, mData14 and so on that would now be shadowed, and no field named dat that the parameter would hide. The sentinel checks, 255, 65535 and 16777215, the scaling by 0.1, and the mData14 * 10 - 10 default all keep their exact expressions under the new names.

The same misspellings appear across the other canbus settings activities: canbus64carinfo, canbus1settings and canbus8or33bland. I am changing them together so the family stays consistent. In canbus8or33bland, RequestCmdkey takes a single byte that goes into datakey[0], so there the parameter is really the key and should be named key. In canbus1settings, the field mSleaningsolution looks like a misspelling of mCleaningsolution. Renaming it means every reference in that class has to follow, and I need to check whether anything outside the class refers to it. Preference keys in XML and strings passed to findPreference must not change, because they bind to stored preferences.

To verify, the project must compile with no leftover references to the old names anywhere. Behaviour should stay identical. A test could feed a known setData array into updasettings, checking the 0xFF and 0xFFFF unknown sentinels and a few scaled values, and assert the same display strings as before. It could also check that dbug still logs bytes as two lowercase hex digits joined by commas, and that RequestCmdkey still sends command 0x90 with the two bytes in order.